The first parameter of `loadCollectVodData` in `CollectViewModel2` is named `pageSearchID`, but callers pass a page number and it is forwarded as the page to `fetchCollectVodData`. The misleading name invites callers to pass the wrong value. Rename it so its meaning is clear.

Right now `loadCollectVodData(pageSearchID: Int)` cancels any earlier `loadJob`, starts a new coroutine in `viewModelScope`, and calls `personalApi.fetchCollectVodData(pageSearchID, 30)` on `Dispatchers.IO`. The comment about cancelling so that an older page's reply cannot overwrite a newer one shows the value is a page index. The API probably takes a page number next to a page size of 30. The name `pageSearchID` suggests some kind of search or record identifier. That is wrong, and someone reading the call site could easily pass the wrong value.

I'm calling it `pageNo`, which reads naturally beside the page size. It is a rename and nothing more. Positional callers are not affected. Callers that use the named argument `pageSearchID =` would stop compiling, so I need to search the project for that. The cancellation logic, the IO call and the success handling stay as they are, so no test needs to change.